The project is being moved to a new set of shared names. The image-loading utility and many data bean types are being renamed, and MovieListAdapter3 still refers to the old ones. It imports the old image loader and types its movie list, its setMovies parameter and its bind code with the old movie bean nested in MovieHomeResponse. Once the shared classes change, this adapter will not compile. The adapter should use the new names and behave exactly as it does now. Its rate handling, title text, cover loading with the same placeholder, and click tracking should all stay the same.

MovieListAdapter3 keeps its own list of movies. setMovies replaces that list only when the argument is non-null and leaves notifying to the caller. bindMovie hides the rate bar when movie.rate is empty, sets the rate and title text, loads movie.cover through a static loadUrlNoFade call with the gainrefreshpln placeholder, and reassigns a click listener that reports a tracking event. The only tie to the shared code being renamed is the names: the image loader utility and the movie bean nested in MovieHomeResponse. Both are being renamed project-wide, to BitmapLoader and MovieHomeItem. The other adapters being moved at the same time follow the same pattern, with a swapped loader import and swapped bean types in fields, setters and bind methods.

I will rename these references directly and not add any alias or wrapper around the old names. The sibling adapters take the direct route too, and a shim would leave two names for one thing. The BitmapLoader call takes the same arguments in the same order, and I am assuming its loadUrlNoFade has the same signature and no-fade behaviour. That still needs a look at the utility itself. I also need to confirm that MovieHomeItem exposes the rate, title and cover fields that bindMovie reads. Callers of setMovies probably have to pass the renamed element type as well, so whoever builds that list from MovieHomeResponse needs updating.

There is no logic change, so the edge cases stay the same. A null list passed to setMovies keeps the current movies, and an empty rate hides the bar while the text is still set. A test should check that setMovies with null leaves the existing count alone and that a movie with an empty rate hides the rate bar. Mostly, the build has to compile against the renamed classes.